The verification code the register screen has the shop send by SMS is calculated from the phone number itself. The same number always gets the same code, and anyone who knows the number can work it out. Each send should instead produce a fresh six-digit code that cannot be derived from the number, so that a resend gives a new code. Registration with the code that was actually sent must keep working.

Today RegisterActivity's getVerifyCode takes the last five digits of the phone field and adds 97531. It keeps the result in verify_code and sends it through the shop. The register test copies that formula to fill in the code field before clicking register. I am switching getVerifyCode to a random number between 100000 and 999999. Once I do, the test's formula stops matching, so the test has to read the code the screen really sent. Reading the private verify_code field by reflection is the least intrusive option. It avoids adding an accessor to the activity just for tests, and it avoids asking the shop stub what it received. The test base already uses reflection elsewhere, so this fits.

The countdown test already sends twice. It forces seconds to 0, waits for the button to read 获取验证码 again, then sends a second time. That makes it the natural place to check that the second send stores a different code than the first. The chance of two random six-digit draws matching is about one in 900,000, which is negligible. The successful-registration test should enter the code read from the screen.

Helpers that post to the stub directly, loggedIn and the login test, never go through the screen. They can use a fixed code such as 246810 for both the send and the register calls.